The print-preferences handling in the multiplex TaqMan manager, and in the other managers like it, checks dialog results against bare numbers, 0 and 2. Readers have to guess which button each number means, and any renumbering would quietly break printing. The checks should state their intent by name.

Right now the code in MuxTaqManManager takes the result of aPrintPrefDlg.showDlg() and compares it with 0 and with 2. On 0 it reads the assay print parameters and calls generateReport in mode 2. On 2 it does the same and calls generateReport in mode 1. Nothing in those literals says that 0 is the OK/accept button and 2 is the print button. The same pattern appears in the Scorpion, FRET and SYBRGreen managers and in other dialog checks across the project.

My plan is to use JOptionPane.OK_OPTION for the 0 case, since that constant is 0. For the 2 case I will add a named constant on PrintPrefDlg, PRINT_OPTION, and it has to keep the value 2. Reusing JOptionPane.CANCEL_OPTION, which is also 2, would match numerically but would mean the wrong thing. The dialog's own code probably needs a look so that it returns these constants. This file will need a JOptionPane import if it doesn't already have one. A test should pin that PRINT_OPTION equals 2, and that each result still maps to the same report mode as before.